Several activities and the grid adapter still wrap every findViewById call in an explicit cast, even though the project's target API makes that call generic. The redundant casts clutter the code and draw lint warnings, and some imports survive only to serve them. Remove the casts without changing behaviour.

In Copy1Activity, initViews casts the result of findViewById to GridView before assigning it to the gridView field. It also casts the header button to Button, only to call setOnClickListener on it. Since API 26, findViewById is generic and infers its type from the target, so the field assignment needs no cast. setOnClickListener is defined on View, so the button needs neither a cast nor a typed reference. That leaves the Button import unused, and it should go.

The header title keeps its TextView cast, because setText is not a View method and the call is chained, so there is no target to infer from. This works only if compileSdk is at least 26. That probably holds, but I should confirm it. The same cleanup applies in DetailActivity, HomeActivity and GridAdapter. A compile and a quick launch of each screen should confirm the same views bind and the clicks still fire.